The test helper in Records that returns the view of a fragment on a tabbed screen is called `page`. The trip tests also talk about pages of a paginated list, so the name is ambiguous there. It should be named for tabs, and every test that uses it must keep working.

In this test, `Records.page(messages, MessageCenterFragment.class)` goes through the fragments of the activity's support fragment manager. It returns the view of the first fragment of that type, and the test casts it to a `RecyclerView`. The helper means "the fragment behind a tab". In `TripHistoryTest`, though, "page" also means a page of results, as in "the first page of trips" and "the second page". A reader of those tests could mix the two up. I am renaming the helper to `tab` rather than adding an alias, because keeping both names would leave the ambiguity in place. Its Javadoc may still say "page (fragment)" and needs a look.

The rename does not change what the helper does, so this test only needs its call site updated. It still waits until the fragment list is non-empty before calling the helper, then waits for two items and checks the first message's text. Every other caller, including both `TripHistoryTest` methods, has to move too. Any call I miss will fail to compile, so the existing assertions are enough and no new test is needed.